The composable label lambdas in PlayerButtonContent check their receiver scope for null through T3.k_2.f. That helper name is unclear, and readers have to look elsewhere to learn that it is a null-parameter check carrying the receiver name ("$this$Button" or "$this$TextButton"). Sibling classes such as ScreenContent and HomeSectionContent are being brought onto the standard Kotlin runtime checks. This class should match them, so the intent reads directly and the same convention holds across the UI callback code. Behaviour must not change.

Each branch of PlayerButtonContent's invoke casts the three arguments to a U_2 scope, a P.q_2 composer and an int of changed flags. It then calls T3.k_2.f(scope, name) with the receiver name as a string literal. After that it uses the (changed & 17) == 16 && composer.A() test to decide between composer.P() and emitting the label. The two-argument call with a parameter-name string is probably a not-null parameter check, but the helper's name says nothing about that. The sibling classes I am updating use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, and I want this file to follow that convention.

The fix is to import Intrinsics and call checkNotNullParameter(scope, name) wherever T3.k_2.f is used, keeping each name string exactly as it is. The first branch uses "$this$Button" and the other three use "$this$TextButton", and those strings must stay as they are. I will not touch the skip condition, the composer.P() call or the label emission. I am also not wrapping this in a local helper, because the other classes call Intrinsics directly and consistency is the point.

I still need to check that T3.k_2.f and checkNotNullParameter behave the same way, in particular the exception type and message on a null receiver. If they differ, callers that rely on the old failure could notice. HomeSectionContent also swaps T3.k_2.a for Intrinsics.areEqual, so I will grep this file for any other T3.k_2 calls. A test should invoke each variant with a null scope and assert an exception naming the matching receiver. It should also confirm that with changed flags 16 and composer.A() true, composer.P() is called and no label is emitted.